There is no test that runs the translator on a compiled map. The test helper can build standards and envelope control strings, but it cannot build a map's control string, so de-enveloped X12 850 orders are never translated into record-oriented data in a test. The EDI version-to-dictionary table is also copied, with different rows, into several test classes. How those copies are imported depends on which class runs first. I want a test that translates two orders with a small map into header, detail and trailer records. I also want a single shared version table that every class can import without stepping on the others.

The helper already builds standards control strings and wraps them in EIF lines through `c2`. `importEif` remembers every records string it has imported in this run and skips a repeat. That guard exists because the import skips a delete it has just done, so importing a control string twice would insert its lines over themselves. Test classes currently glue tables and control strings into one string. `AckTest` carries an EDI2DICT table with the 004010 and 3 rows. `ValidationTest` carries one with the 004010 and 96A rows. Whichever class runs first decides what the table holds.

I'll move the version table into a single constant with all three rows, 004010, 96A and 3. The classes will then import it as a separate call from their control strings. Once tables and control strings are imported separately, the duplicate guard only needs to apply to control strings. I'll limit it to records beginning with "2C2", which is probably what `c2` emits, though I should confirm that. Re-importing a table is probably harmless and keeps it complete no matter the order the classes run in. The import docs should say that only control strings are imported once.

The larger need is a builder for a compiled map control string. Hand-writing the bytes would be unreadable, so I'll describe the map in compact strings. Each document is "DICTIONARY DOCUMENT SYNTAX". Each source element is "NAME PARENT", and each target element is "NAME PARENT NODETYPE". Literals are plain strings. Instructions take the form "[LABEL:] OP operands [>LABEL]", with operands sN, tN or lN.

The layout is fixed. A header with the counts and offsets comes first, with the documents at 168. The two document records follow at 140 bytes each, then 56-byte element records, 24-byte literal records and the instructions. A pool of names and literal text comes last.

Element records need first-child and next-sibling indices. I compute them by scanning from the end down to index 1. That way the lowest-indexed child wins, and the sibling is the lowest later index with the same parent. A leaf gets a default type of 4 and other elements get 2, unless the string gives a type explicitly, as target elements do.

Jumps point to byte offsets, so I need two passes. The first pass measures each instruction and records where each label falls: 16 bytes, plus 16 per operand, plus 4 when there is a jump. The second pass emits the instructions and resolves the jump targets. One edge case is that the first pass strips labels by rewriting the caller's array in place. That is acceptable for a literal array in a test, but it is worth knowing.

The opcode values, operand kind codes and pool encoding need checking against what the translator's control-string reader expects. Names take two bytes per character plus a terminator, and literals have no terminator. Only a real translation will confirm these.

Other pieces have to change too. The runner writes a terminal's document from its source data source. A translation's target is built as a tree and has no source data source, so the runner must serialize such a document when it has a syntax. A new test imports the ROD control string, the version table, the 850 standard and the map.

The test sends an interchange with two orders, each with two PO1 lines and a CTT of 2. It should pin each transaction's output to HDR, DTL, DTL, TRL records with the padded field widths. It should also pin that the properties name syntax rod, dictionary ORDERS and document ORDERDF, and that exactly four files are written. This covers the FIND/NEXT loop, CLOSE on the line group, POP, and literals in the record IDs.